When a macro is called with named arguments, the generated Java call does not reliably place each argument in its parameter's position. Arguments can come out in the wrong slot or in call order instead. Each argument should land where the generated macro method's signature expects it, whatever order the caller writes them in.

The generated method for a macro puts a @target parameter first as a BExpression, then the other parameters in declared order. In the example, m(String s, @target int t, int n) becomes (BExpression tGeneralTarget, java.lang.String sStringValue, int nIntValue). Each argument kind is queued in its own data block in the form holder, and for the blocks here finish() appends it to an ArgumentSet anchor on the parent's parent. Those anchors look wrong. StringSourceDataBlock writes into anchor 7 and ExpressionSourceFromArgumentsMarkDataBlock into anchor 9. The string-literal block's anchor probably needs the same check. So arguments end up grouped by kind in the wrong slots.

I'll point each finish() at the anchor that matches its parameter's position, and update the doc comments to name the new anchors. Reordering the caller's arguments at a higher level would be a detour. The test should cover literals, a mark used as the target, and pass-through parameters from an enclosing macro. It should call m with arguments in a shuffled order, and check both the direct call's tail, fExpressionStore, "text", 7, and the nested call's tail, eExpressionStore, s2Parameter, n2Parameter.